The Newspresso binding classes look up child views through a project-local ViewFinder helper. Different bindings import it from different packages, views and viewbinding. They should all rely on the standard AndroidX view-binding lookup, so that the helper is no longer needed and lookups behave the same everywhere.

NewspressoBigImageBinding's bind method resolves cv_content and iv_news_wrap_big_image with ViewFinder.findChildViewById from views.ViewFinder. It casts each result and breaks out of the missingId block when one is null. The story and video bindings import a ViewFinder from viewbinding instead. So there are probably two copies of the same helper, and bindings depend on whichever one they picked. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Switching the import and the call sites is a mechanical swap. The casts, the null checks and the missingId control flow stay exactly as they are. I could keep one local ViewFinder and point everything at it, but the AndroidX class is the one generated bindings normally use, so I'd rather drop the custom dependency entirely.

This has to be done in every binding that imports either ViewFinder package: the last-card, story and video bindings and any others. After that, the local helpers can be deleted once nothing references them, which still needs a check. A test should inflate each layout and confirm that bind still returns all views non-null. It should also confirm that a layout missing an id still takes the missing-view path.